Opening the folder list for a newly added account puts up a progress dialog while the account's folders are fetched from the server, but the screen does not get word that the fetch is over. The server's folders should appear in the list and the progress dialog should close.

Today AccountChangeNotifier bridges the controller to the screens, but it only registers as a StatusListener, and its onStatusFlag does nothing. So when the controller hides its status flag because the server's folder list has been read to the end, nothing reaches the screens. I suspect MailFolderList waits for a finished-sync notice ("message 3") before it reloads and drops its progressDialog, which would leave the dialog up and the list possibly missing the new folders. Mailbox syncs and loads of more messages likely end just as silently.

I'll keep the notifier as the single bridge rather than hooking screens to MailingController directly, since its doc describes it that way. When onStatusFlag gets isVisible false, it calls MailingController.notifyNewMail for the account with INVALID_ID and INVALID_TYPE. A flag turning visible must not trigger a reload. The notifier also implements MessageStatusListener, and onProgress sends the same notice with the mailbox id. The other callbacks stay empty. The constructor's registration calls change to match, and those registration methods need a look. The test creates a "Work" mailbox on GreenMail and starts the folder list. It checks that progressDialog is present at first, then waits until the dialog is gone and a "Work" row shows.